The older screens still run on the Java SDK's deviation models, but the shared deviation helpers only work with the newer models. Those screens cannot tell whether a deviation is an image, literature or a journal. They cannot choose a preview or a small thumb, and they cannot build a "title by author" line. When a user faves or unfaves from a menu, nothing records it, so the lists there show stale fave state. Those screens need the same behaviour from the shared utilities so they stay consistent with the rest of the app.

Today this utility class serves the newer deviation models and ends with the ActionCallback interface. The DeviationType, ProcessType and ProcessListener types it relies on already exist. The older screens, however, hold com.zenvovio.android.sdk.api.model objects such as DVNTDeviationInfo, DVNTAbstractDeviation, DVNTThumbable and DVNTImage. None of the current helpers accept those, so each screen would have to repeat the logic. I want one section at the end of the class that mirrors the helpers for these types. I write the model types fully qualified because the simple names probably clash with the types the class already uses.

Classification follows a simple order. A null or deleted deviation is UNKNOWN. Having content or a preview makes it IMAGE. Having an excerpt makes it text, and I use the category path to tell a journal from literature: a path starting with "journals" or "personaljournal" is a JOURNAL, and anything else, including a null path, is LITERATURE. A deviation with neither an image nor an excerpt falls back to UNKNOWN.

For images I compare thumbs by pixel area. One function takes a flag for largest or smallest and returns null when getThumbs() is null. It uses strict comparisons, so on a tie the earlier image wins. That keeps the choice stable when the SDK returns duplicate sizes. The preview image prefers the preview, then the largest thumb, then the content. The default thumb, shown while a bigger image loads, prefers the smallest thumb and then the preview. I also expose getSmallestThumb as a plainly named shortcut. The title-and-author helper just formats "%s by %s" from the title and the author's user name.

The menu side is where the stale state comes from. I wrap any ProcessListener in a listener that watches for PROCESS_FAV and PROCESS_UNFAVE. On those it stores the id and type in static fields so a screen can check later which deviation changed and how. It always forwards every action to the wrapped listener, if there is one. To refresh lists I considered giving the marker interface a refresh method. Adapters already have notifyDataSetChanged, though, so I keep ProcessMenuAddable empty and check whether the addable is a RecyclerView.Adapter. That avoids every adapter writing the same one-line method. Anything else that implements the marker is simply not notified. createProcessMenuListener is the short form for screens that only need the refresh and have no listener of their own.

The older screens and their adapters still need a look. Each has to be switched to these helpers, and adapters that should refresh have to implement the marker. Because the fave state lives in static fields, it is global: it reflects only the most recent menu action across all screens. Callers that read it should compare the stored id with their own deviation.

Tests should cover getDeviationType for several inputs:
- a null deviation and a deleted one give UNKNOWN
- one with only a preview gives IMAGE
- an excerpt with a "personaljournal..." path gives JOURNAL
- an excerpt with a null path gives LITERATURE
- neither an image nor an excerpt gives UNKNOWN

For findThumb they should check null thumbs, equal-area ties in both directions, and the fallback order of the preview and default-thumb helpers. For the menu listener they should check that only fave and unfave update the stored fields and notify an adapter addable. Every type should still reach the wrapped listener, and a null listener or null addable should cause no failure.